An empty ListenerPool misbehaves. Once no listener is registered, getListeners, getListenerKeys and size throw a NullPointerException where they should return an empty enumeration or zero. The envelope-based getListener can also return null when no default listener is set, but the key-based overload returns the pool itself in that case. An empty pool should be usable without special-casing by callers, and both lookup overloads should behave the same.

The pool drops its `listeners` Hashtable when the last listener is removed. It leaves the field null rather than keeping an empty table. `getListeners`, `getListenerKeys` and `size` dereference the field directly, so each throws on an empty pool, and the existing comments even say so. I don't want to change the dropping behaviour, because other methods probably rely on `listeners == null` meaning "empty". The envelope-based `getListener` already tests that condition. Instead I'll make the three accessors tolerate null. I read the field once into a local, because these accessors aren't synchronized and another thread could null it between a check and the use. For the empty case I return the enumerations of a fresh empty Hashtable. That avoids writing a custom empty Enumeration class, and `size` returns 0.

In `getListener(SOAPMessage)`, when `listeners` is null it returns `defaultListener`, which may itself be null. According to the existing comment, the key-based overload returns the pool instead. I'll return `defaultListener` when one is set and `this` otherwise, so the two overloads agree. Tests should cover size() being 0 and both enumerations empty, both on a fresh pool and after the last listener is removed. They should also check that getListener(envelope) on an empty pool returns the default listener when one is set and the pool itself when none is.